When the setting adapter's emit suspends inside the delegate's emit and is later resumed, the resumption should simply finish that emission. It should return normally on success and rethrow the delegate's failure. It should not re-enter the owner's emit with a null value, so resumed emissions behave exactly like ones that complete without suspending.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls this.owner.emit(null, this) again. That relies on the owner's emit running as a full state machine that reads label and result to find where it stopped. The adapter's emit can suspend only at one place in every branch: its final call, the delegate's emit. Nothing in it runs after that call, so there is nothing to pick up. Re-entering emit with a null value only risks running logic again or misreading the frame. Those parts of emit probably need a look to confirm they no longer depend on resumption through this continuation.

So once resumed, the frame's only job is to report the outcome of that last call. I use ResultKt.throwOnFailure(obj) so a failed delegate emission is rethrown, then return Unit.INSTANCE. I keep the label update, because other code may still read the sign bit. Tests should cover a delegate that suspends and then resumes successfully, which should finish with Unit, and one that resumes with an exception, which should have that exception come out of emit.